Display.pendingKeyCode is misleadingly named. It holds the key currently held down, which drives walking and repeated fire, and it is cleared on key release. The name suggests a queued press, so readers confuse it with keyCode. It should be renamed to say it is the held key, with every reader and writer updated, including tests.

Display keeps two key fields. keyCode is the key pressed this frame and is NO_KEY while input is held back. pendingKeyCode is set in keyPressed only when input is enabled, and it is cleared in keyReleased, setInputEnabled and resetKeys. So it is really the held key, and its doc comment already says so, but "pending" implies a waiting press. I'm renaming it to heldKeyCode rather than adding an alias. An alias would leave two names for the same state, and the field is a public static that only this code uses. The rename changes no behaviour.

Everything that touches the field has to move with it: Display's own code and comments, the second switch in GameScreen2's screen 6 handler, GameDriver.frame, and the HeroTest and FieldTest helpers that set the held key alongside keyCode. In HeroTest the step helper and the spell-cast test both assign it directly, so both need the new name. The tests should still pass unchanged, which confirms that the held-key paths, such as repeated fire in combat areas, behave as before.